Several identifiers in the Navigation activity have misspelled or unclear names: the location listener class is "MyLocationListenner" and the helper that checks whether the Baidu Map app is present is "isInstallByread". Sibling activities share the same names. These names make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In Navigation, the inner class MyLocationListenner implements BDLocationListener, and the myListener field is created from it. The private helper isInstallByread(String packageName) reports whether an app is present by checking whether its /data/data directory exists. The code uses it to prefer the Baidu Map app, and otherwise it builds an Intent for the web fallback. Both names are simple misspellings. Nothing is wrong at runtime; the names just mislead readers and break searches for "listener" or "installed". I will rename them to MyLocationListener and isInstalled. The method bodies, the directory check and the intent logic stay the same.

The same misspelled pair also exists as separate copies in VehicleService and Login. Those activities also have a wed(url) helper that would become openWebPage. I will rename all of them together so the activities stay consistent. I will not pull the helpers into a shared utility, because that would go beyond a naming cleanup. MyLocationListener is a public inner class, so I still need to check that nothing outside each activity refers to the old name. Since no behaviour changes, the test is simply that the project compiles and that Navigation still picks the Baidu Map app when its directory exists.